On the encryption profile selection screen, pressing the encrypt button when no profile exists crashes the app. The screen lets the user press it anyway, and the app goes down instead of doing nothing. With no profile chosen, the button should leave the SD card as it is: nothing encrypted, no crash. A regression test should cover this.

In EncryptProfileSelectionFragment, encryptSdCard reads spinner.selectedItem and hard-casts it to EncryptProfile. The comment there already admits the problem. With an empty profile list, selectedItem is null, so the cast throws and the activity dies. Everything after that line copies the profile's name and passphrase into encryptProfileCreationController and then goes on to formatting, and all of it depends on having a real profile. I change the cast to a safe cast with an early return. A null selection then ends the method before the controller is touched or formatting starts. I also update the comment so it says nothing happens.

I could instead disable the button when the list is empty. But that means watching the adapter's state, and it still leaves the cast fragile if selectedItem is ever null some other way. The guard at the point of use covers every path.

In the encryption test class I add a case that starts EncryptProfileSelectionActivity through its newIntent with no profiles set up. It clicks encrypt_profile_selection_cypher_button and asserts storage.isEncrypted is false. That pins both things: no exception escapes the click, and no encryption starts. This needs new imports for the activity and assertFalse. I probably should check that the test setup leaves the profile list empty by default.